Image downloads in the app currently run on a small in-house download layer, and the download manager is built around that layer's listener, engine and task types. We want image downloads to run on an established third-party download library instead, so we no longer have to keep our own engine. Callers should see no difference: a finished image should still reach the callback registered for its URL, failures should still reach that callback's error path, and progress should still be logged. The library also has to be ready before the first download starts.

Right now ImageDownloadManager extends our own DownloadListener and keeps a `downloader` field set from DownloadEngine.getImpl(). Its overrides (completed, error, paused, warn, pending, progress) all take a DownloadTask. completed and error walk `downloadCallbacks` and match each entry's key against task.getUrl() to find the DownloadFinishListener for that URL. progress logs a percentage using float division, so a totalBytes of 0 does not throw. There is no bug here. The need is to move off the home-grown engine onto liulishuo's FileDownloader.

FileDownloadListener has callbacks with the same names and argument lists, differing only in taking BaseDownloadTask, and BaseDownloadTask has getUrl(). So I can subclass it directly, keep every method body, and just swap the task type and the base class. I considered a thin adapter that keeps our DownloadListener and forwards to the library, but it would keep the old types alive for no gain now that the signatures line up. The URL-keyed lookup in completed and error carries over as is, as long as the URL the library reports is the same string we used as the map key when the download was registered. I still need to check that at the call site that queues downloads.

The harder part is startup order. The `downloader` field is filled from FileDownloader.getImpl() when the manager is constructed, and the library expects FileDownloader.setup(context) before use. So VideoChatApp.onCreate has to call setup right after setting sInstance. The manager already depends on VideoChatApp.get() for `imageDir`, so it can't sensibly be built before onCreate anyway. I also need to look at the sections of this class I'm not touching. Any other overrides or helpers that mention the old types, and the place that creates and starts tasks on `downloader`, have to move to the library's API. Other users of DownloadEngine elsewhere need checking too.

A test should pin down that completed reaches the finish callback registered for the task's URL, and error reaches the matching error path. It should also check that a zero totalBytes in progress does not throw, and that getting the manager after Application setup works without an initialization failure.